MessageItem no longer lines up with the chat model it converts. It treats the entries of a ChatMessage2's param list, and the list that ChatMessage.parseShareFile returns, as a type named Spring, but those entries are ChatMessage objects. It imports ImageUtils from a package where the class no longer lives. The two fromNewsForShare overloads take a Callback where callers now hand over the group. The class should build again and keep converting file, video and news-share records exactly as it does today, so that sending and sharing keep working.

MessageItem turns ChatMessage2 records into MessageItems and back. For file-like records it takes the first entry of rec.param and copies its name and type into a paramJson object as "name" and "ext". Going the other way, for video and similar types, it parses this.param with ChatMessage.parseShareFile and assigns the result to chat.param. In all three places the element type is written as Spring, a name whose meaning is unclear. The param list holds ChatMessage elements, so the declared types do not match. The ImageUtils import also points at com.melvenix.android.image, while the class now sits in com.dornemex.eas.eclite.ui.image.util.

The fix is to use the real types, not to convert between them. I declare the attachment locals as ChatMessage and the parseShareFile result as List<ChatMessage>, and I move the ImageUtils import to the new package. Both fromNewsForShare overloads get GroupInfo as their third parameter type in place of Callback. I keep the parameter name callback even though it reads oddly, because renaming it here would touch code I am not otherwise changing. Each method body stays as it is: the "校正" step, how the selected index is used, and unreadMonitor "1" in the index overload. The doc comment still warns that rec.selectItem must index into param, since only JSONException is caught, and that an empty param leaves msgType at TYPE_SYSTEM with a null msgId.

The callers of both fromNewsForShare overloads still need a look, because they must now pass a GroupInfo. I should also check that ChatMessage really exposes public name and type fields the way the attachment code reads them. A test should convert a file record whose param holds one ChatMessage and check that paramJson gets the same "name" and "ext". It should also round-trip a video item through parseShareFile into chat.param, and cover a news share with an empty param.